When a download fails, because the server answers with anything other than 200 or an error is thrown while fetching, the download screen still fills the progress bar and marks the file as downloaded, even though nothing usable was written. The file should only be marked as downloaded, and the bar only shown as full, when the download actually finished. On failure, the bar should simply disappear.

In DownloadTask, doInBackground writes the file only when the response is non-null with status 200. URISyntaxException and the other exceptions are caught and printed. Either way, control falls through to onPostExecute, which unconditionally sets mProgressBar to 1000 and posts a delayed runnable on mHandler. The existing comment says that path marks the file as downloaded. So a 404 or a failure partway through the stream looks the same as a success. The task needs to know whether the copy loop actually finished.

The tidier option is to change the Void result type to Boolean and return the outcome. I'd rather keep the task's signature, though, so I'll track it in a private completed flag that starts false. It gets set true only after the streams are closed inside the 200 branch, so any exception before that point leaves it false. AsyncTask delivers onPostExecute after doInBackground returns, so reading the flag there should see the background write. When the flag is false, onPostExecute hides the bar and returns early, skipping the delayed runnable. A test should drive a non-200 response and a thrown exception and check that the bar ends up GONE and the file is not recorded. It should also check that a 200 response still fills the bar and marks the file.